A woman who signs in gets a MainActivity with no bottom tabs at all. She should not get the square (广场) tab, but she should get the flop (翻牌) tab, where she swipes through men's cards and can reach the filter and her flop history. Right now she has no way into the flop feature from the main screen.

Today the MainActivity test for a woman, womanHasNoSquareTab, signs in user "2" and asserts that the main_tabs RadioGroup has zero children. That assertion writes down the current gap: a woman's tab bar is empty. Now that the flop tab is arriving, that check would fail. Keeping it would also hide whether the square tab is really gone. So I'll collect each RadioButton's text and assert that "广场" is missing and "翻牌" is present. I match on titles, not on a child count or position. The tab order and any other tabs a woman gets can then change without breaking a test whose only job is about these two tabs.

The tab wiring itself still has to be built in MainActivity, along with the flop fragment and its bar (筛选, 足迹). The new tests for FanPaiFragment, FanPaiSXActivity and FanPHistoryActivity find the tab by its "翻牌" text, so that title has to be exact. The test needs the RadioButton import, which probably already exists given the cast, plus the List, ArrayList and assertFalse imports.